The class for a single selectable value of a product option is named ProductOption2. The name says nothing about what it holds, and it reads like a second version of ProductOption rather than one value inside an option. Parsers, the option model and the live-video option list all use it, and anyone reading them has to find the class to learn what it means. The type should carry a name that says it is a product option value. Parsing and display should stay exactly as they are now.

Today this legacy parser builds each option's values as ProductOption2 objects. That happens in both branches that read option arrays: the one that handles date, text and select-type options, and the later one that keeps only "select" options. In each case it sets the name (the later branch only when the JSON has one), sometimes passed through Html.fromHtml, sets the image URL, and collects the results into a list. ProductOption also keeps its option values and selected values as ProductOption2, so the confusing name reaches every caller.

I will rename the type to ProductOptionValue and change nothing else. That means the import, the two ArrayList declarations and the two constructions here. ProductOption's fields and its accessors and mutators (getOptionValues, setOptionValues, addOptionValue, the selected-value methods) move to the new type as well. ProductParser, ProductJsonParser and the recycler view's setOptionValues and OptionsAdapter need the same edits. I am not introducing a wrapper or a deprecated alias. Keeping two names for the same type would bring back the ambiguity I want to remove. ProductVariant2 has the same kind of naming, but it is outside this task.

Every reference has to change together or the build breaks. I still need to search the whole project for leftover ProductOption2 uses, including adapters and any reflection- or serialization-based code that might depend on the class name. Because only the type name changes, a test should confirm that parsing a product with select options still produces values whose name and image URL match the JSON. It should also confirm that addSelectedOptionValue still sets the selected value to the latest one added.